The admin gift receipt test only checks that emailing a receipt reaches the stub outbox. It never checks the "View the PDF" action, so a broken or non-PDF export could ship unnoticed. The test should confirm that viewing produces a real PDF file.

At present the test in AdminGiftsTest types "office@dana.example", clicks "Email to this address", and waits up to 10_000 ms until Stub.outbox holds a message to that address whose body mentions R-2026-0001. Nothing exercises "View the PDF". The receipt screen is already open at that point, so I can click the button there instead of writing a new test. A viewer intent probably can't be asserted directly from this rule. The file that gets handed to it is easier to check.

My guess is that the view action writes into a "shared" folder under the activity's cacheDir before sharing it. I still need to confirm that path in the app code. The check will poll with rule.waitUntil, using the same 10_000 limit, until some file in that folder starts with "%PDF". The folder may not exist yet, so listFiles() can return null, and I'll use orEmpty() to cover that. I only need java.io.File as a new import.